There is no public way to listen for over-scroll on the over-scroll RecyclerView, so callers cannot react to the spring offset. Multi-touch tracking also goes wrong: when the finger being tracked lifts while another stays down, the view can follow the wrong finger or lose it. I want a public way to register a listener, and correct hand-off to the remaining finger.

The view keeps an `overScrollListener` collection and a private `notifyOverScrollListeners` that passes each listener the offset as an Int. Nothing public lets a caller add to that collection, so I am adding a public register method. I am also making `notifyOverScrollListeners` and `flingVelocity` internal so code in the same module can drive and inspect them. Without the `springscroll.OnOverScrollListener` import, the `OnOverScrollListener` type has to resolve some other way. The sibling layout drops its `spring.OnOverScrollListener` import too, so the type has probably moved, but I still need to confirm what it resolves to and that both views agree.

The touch bug is in `ACTION_POINTER_UP`. When the active pointer lifts, the code picks the other slot (index 1 if the lifting one is at index 0, otherwise index 0) but stores that index directly in `activePointerId`. Pointer ids and indices only match in simple cases. After fingers go down and up in other orders, the stored value can name a pointer that no longer exists, or the wrong one, so later lookups by id fail or track the wrong finger. The fix is to store `event.getPointerId` of the chosen index. With three or more fingers it still takes index 0 or 1, and either is a finger that is still down, which is acceptable.

A test should use pointers whose ids differ from their indices, lift the active one, and check that tracking moves to the remaining finger's id. It should also register a listener and check that it receives the truncated offset.